The list adapters name their full-set backup copy `arraylist`. In the tractor adapter the shown list is named `TractorListModels`, with a capital letter, and that looks like a type name. A reader can't tell which list is on screen and which one the search rebuilds from. I'd like consistent, descriptive names across the tractor, pending and installer adapters. Behaviour should stay exactly the same.

In PendingListAdapter, `tractorListModels` is the caller's list, and it is what the adapter displays. `arraylist` is a private copy of it, taken in the constructor and retaken in `setCourseList`. The filter method clears `tractorListModels`. On empty text it refills from the copy. Otherwise it adds each entry whose tractor id, lowercased, contains the query. The name `arraylist` only says what type the field is, not what it does, and the class comment has to explain it. I'm renaming it to `originalList` and updating the comment. That name says the field is the unfiltered full set. The sibling adapters (InstallerListAdapter, InstallerHistoryAdapter, TractorListAdapter) get the same rename. TractorListAdapter's shown list also becomes `tractorList`, so all the adapters read the same way.

I'm keeping it a pure rename and not fixing anything else while I'm in there. The displayed list is still the caller's list and is still mutated in place. The copy is still taken before any filtering. The `ArrayList` type, the matching logic and the Locale handling don't change. The field is private, so I expect no other code depends on the name. I'll still search the project for any remaining `arraylist` references, in code and in comments. No new test is needed. The existing filter behaviour is worth checking afterwards: an empty query restores the full set, and a partial id still matches case-insensitively.